When the withdraw-cash screen is recreated while the personal tab is open, for example after a rotation, the form it shows and the tab marked as selected can disagree, and a second form may be stacked in the container. After recreation the screen should show only the form the user had open, with that form's tab marked.

Today the setup in WithDrawCashActivity always builds fresh SellerWithDrawFragment and PersonalWithDrawFragment instances. It then opens a transaction that puts the seller fragment in and uses check to mark the seller tab. It does this on every creation. When the activity is recreated, the fragment manager has already restored whatever fragment sat in R.id.auth_context. So a second fragment is probably added on top of it, the seller tab gets marked even though the personal form was showing, and the fields no longer name the fragment on screen. I look up the restored fragment with findFragmentById(R.id.auth_context). If it is a PersonalWithDrawFragment or a SellerWithDrawFragment, I keep it in the matching field, call check for its tab, and return before the transaction. I could instead test whether savedInstanceState is null, but checking the container directly also makes sure the fields point at the live fragment. The other freshly built fragment stays unused until a tab switch.

AuthActivity has the same pattern and gets the same fix. There the field also decides which fragment photo results go to, so it matters even more. The tests build each activity through an ActivityController, switch to the personal tab and recreate. They should then assert that the fragment manager holds exactly one fragment and that the personal tab's text has the title_bg colour. After that the existing form checks run on the recreated screen.